The My page still points at the wallet gesture creation screen in the shop package, although it now belongs with the account-security settings. Its "guess you like" section also feeds liked products into the adapter as cart products. The page should open the settings version of the screen and show the recommendations as likes.

MyPageFragment imports WalletGestureCreateActivity from UI.ShopPage.Activity. The gesture screen now sits in UI.MyPage.Activity.Setting, next to AccountSecurityActivity and MySettingActivity. ForgotPasswordActivity starts it for type 5 by the class name string in the Setting package, and the verify activity imports it from there too. If the fragment keeps the old import, it no longer compiles once the shop copy is gone. I only repoint the import. WalletGestureVerifyActivity stays in ShopPage, so its import is unchanged. The code that launches the screen keeps the same class name.

In the likes block, getSkuList() returns ShopCarLikeProductModel items, but they go to recommendAdapter.setCartProducts. That probably makes the adapter treat them as cart rows. I switch to the adapter's setCarLikes and keep the null and empty checks and the tv_my_guess_like visibility as they are. A test should open the gesture screen from My page and check that a non-empty likes list shows as recommendations with the header visible.